Several methods in JunkCleaner are hard to read because their local variables have names that say nothing: `str0`, `xxmethod`, `xx`, `par1`, `obj1`. There are also leftovers such as a redundant cast, a temporary that only boxes a constant, and a local flag that is assigned once and returned. I'd like this class tidied so each name says what it holds and the useless temporaries are gone. Behaviour must not change at all: the same directories get renamed, the same lists are returned, the same path checks give the same answers, and the cache-clearing call gets the same arguments.

JunkCleaner works through a few static helpers and a runnable. `moveJunkDirs` appears twice, once at the top of the class and once nested near the bottom. Both loop over an iterator of directory names, build a path under the SD root, and rename the directory if it exists. `getSkipList` and `getJunkDirNames` build ArrayLists of decoded strings. `isPathPrefix` compares split path segments. A regex helper walks a default list. The runnable calls `moveJunkDirs` and then looks up a cache-clearing method on the PackageManager by reflection. None of this is broken. It is just hard to follow because the locals have placeholder names.

I am treating this purely as renaming and removing dead weight, with no behaviour change. The iterator element `str0` in both copies of the directory loop becomes `dirName`, since it is the name of a directory segment placed between the decoded prefix and suffix. In the two list builders, `xxmethod` becomes `patterns` for the skip list and `dirNames` for the junk directory list. In `isPathPrefix` the result flag `xx` becomes `isPrefix`. Its assignments stay exactly where they are: false when a segment mismatches, true only when the loop finishes without setting `hascontinue`. I am leaving `string_array_path`, `list_prefix` and the other snake_case names alone to keep this pass narrow.

There are a few simplifications beyond renames. In the regex loop, the cast `(List<String>) list_default` adds nothing as long as `list_default` is already declared with a String element type. I still need to confirm that declaration, because the enhanced for loop over `String regex` only compiles without the cast if it is. In the skip-path method, `judgecacheable` is set to false and immediately returned, so I return false directly. The method still ignores the result of its iterator scan and answers false either way. That stays exactly as it is here, but it probably deserves its own look later rather than being folded into a rename. In the runnable, `par1` becomes `paramTypes`. The `Long lon` and `Object obj1` pair only boxes `Long.MAX_VALUE`, so I pass `Long.MAX_VALUE` straight to `invoke`. Autoboxing yields the same Long argument, so the reflective call receives identical values.

I considered merging the two `moveJunkDirs` copies or replacing the explicit iterator with a for-each loop. Both are tempting, but they change control flow, and I can't tell whether the duplication matters without checking the callers. Keeping this strictly cosmetic means a reviewer can verify it by reading, with no reasoning about semantics.

The edge cases are about making sure nothing subtle shifts. The `break` inside the prefix-matching loop must still leave `isPrefix` false. The early return when either split array is null or empty must be untouched. Both rename targets in the directory loops must still concatenate the decoded pieces in the same order; in the nested copy, the line break falls just before `dirName`. Every decoded string argument stays exactly as it is. Nothing outside this class should need to change, since only locals are renamed and the public method signatures are unchanged.

For tests, I would pin down `isPathPrefix` with a matching prefix, a diverging segment, and empty input. I would check that `getSkipList` returns 2 entries and `getJunkDirNames` returns 16, in the same order as before. The skip-path method should return false. If it is practical, a test with a mocked PackageManager should confirm the cache-clearing method is invoked with `Long.MAX_VALUE` and an observer instance.